When the debug pages' log view asks for the app's kept log through getLogData and something goes wrong, for example before any log has been kept, the callback is never invoked. The view then waits forever. The request should always answer, with null data when no log can be produced. Reading the log files also leaves file streams open, and that should stop.

getLogData hands an anonymous listener to a lower layer. Its onFail(AError) body is empty, so on the failure path logCallback never fires and the caller simply hangs. The fix is to call logCallback.callback(null) from onFail. Null is the natural "no log" answer, and the caller's byte[] parameter can already carry it. I don't want to invent a separate error callback, because the existing GetLogCallback interface is what callers implement, and changing its shape would ripple outward. Callers probably need to tolerate null data, and that is worth a look.

While I'm in this code: both loops that read the log files open a BufferedInputStream per file and never close it. Because the variable is scoped inside the try block, it isn't reachable from a finally block. I'll hoist ios above the try, initialised to null, and close it in a finally, guarded by a null check (opening can fail with FileNotFoundException) and with its own IOException catch. Try-with-resources would also work, but this keeps the existing catch structure and doesn't depend on the language level. The behaviour of skipping unreadable files stays the same. The test should init DiskCacheDispatcher with no logs kept, call getLogData, and assert that the callback fires within a bounded wait.